The DeviceDataPresenter, like the other presenters, still overrides device-link callbacks named onReady, onCancel and onDebugValue. These names no longer match the callbacks the link reports, so the presenter drifts out of step. Its failure, disconnect and debug-info handling should follow the link's current callbacks.

Today the anonymous listener in DeviceDataPresenter overrides onReady, onCancel and onDebugValue(String). Each one wraps its work in MainThreadExecute so the view is touched on the main thread. The link side has probably moved to onFailed, onDisconnected and onDebugInfo. BatteryPresenter and the hour-setting listener in StaffPresenterImp are also moving to onFailed and onDisconnected. With @Override on the old names, the class will stop compiling, or it will hook the wrong events. I am renaming the three overrides and leaving their bodies as they are. The same main-thread hop and the same view calls now answer failure, disconnect and debug text.

I rename rather than keep adapters under the old names, because every consumer is being brought in line anyway. I still need to check that the listener interface this presenter implements really declares these three methods. It may have others I am not overriding. onFailed replaces onReady, which is a meaning shift and not only a rename, so I should check that what the view does there suits a failure. A test should fire onFailed, onDisconnected and onDebugInfo and check that the view gets the matching calls on the main thread.